The shared helpers for swapping fragments and showing the app's confirm dialog are written against unreadable single-letter types and fields instead of the AndroidX fragment and AlertDialog APIs. That makes them hard to read, easy to break, and awkward to call: screens cannot simply pass their support fragment manager. The dialog callback import and the day-record time field also point at names the rest of the app no longer uses. The helpers should keep their current behaviour but work in terms of the standard AndroidX types, so that callers and maintainers can follow them.

Right now `replaceFragment` takes a manager of type `r` and builds a transaction by constructing `f.l.b.a` directly. To put it on the back stack it checks a flag `h`, throwing "This FragmentTransaction is not allowed to be added to the back stack." when that flag is false. It then sets `g_4` and `i` by hand, calls `d(containerViewId, newFragment, null, 2)` (a replace with no tag, per the comment), and finally calls `h()`. `showOptionsDialog` builds `f.b.c.g_2.a`, reaches into its `AlertController.b` params, and assigns title, message, button labels and listeners to fields `d`, `f`, `g`, `h`, `i`, `j`. It then calls `a()` to create the dialog. What each letter means is unclear from the code itself, so I have to work it out from context. That is exactly why these helpers need rewriting.

The fix is to say the same things through the public API. The helper takes a `FragmentManager` and gets its transaction from `beginTransaction()`. A non-blank name goes through `addToBackStack`, which does its own allowed-check and throws an IllegalStateException, so I drop the hand-written check instead of keeping a copy. The op-2 call becomes `replace(containerViewId, newFragment)`, and the final call becomes `commit()`. I read `h()` as probably being a plain commit rather than a state-loss-tolerant one, so `commit()` is the closest match. I could instead keep the odd types and only rename locals, but then callers such as AddEventActivity still pass `k()`. Moving to `FragmentManager` lets them pass `getSupportFragmentManager()`.

For the dialog, `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, then `create()` and `show()`, keeps the same contract. The title stays the app_name string, OK calls `callback.onDismiss(dialog)`, and cancel calls `callback.onCancel(dialog)`. The `AlertController` import goes away, because nothing should touch builder internals any more.

Some edge cases stay as they are. A null `backStackStateName` still throws from `trim()`, and a whitespace-only name still counts as blank and stays off the back stack. A `containerViewId` of 0 still throws "Must use non-zero containerViewId". That check still runs after the back-stack step, as it does today, so I leave the order alone.

Other things have to move together. The `DialogCallback` import has to point at `app.callback.DialogCallback`, whose `onDismiss`/`onCancel` take a `DialogInterface`. There is a second `app.util.DialogCallback` with no-argument `onConfirm`/`onDismiss` for the backup and restore tasks, and the two must not be mixed up; DeleteConfirmListener already implements the `app.callback` one. `DayRecord`'s time field is named `timestamp`, so the loop that fills day records assigns `record.timestamp`; it still uses the calendar millis and adds one day per record. Every caller of `replaceFragment` needs to pass a real `FragmentManager`. AddEventActivity is one; the others still need a look.

A test should pin down four things. A blank or whitespace name leaves the back stack empty, and a non-blank name adds exactly one entry with that name. The container ends up holding the new fragment, and a zero container id throws IllegalArgumentException. For the dialog, the title is the app name and the message and button labels match what was passed in. Pressing the positive button calls only `onDismiss`, and pressing the negative button calls only `onCancel`.